The AI face navigation code reads state through awkward duplicate members of AiFaceState, namely taskType2 and savedPath2, plus a method call for whether the saved path is empty. These should become plain, clearly named properties so that callers read the task type, the saved path and its emptiness consistently. The navigation decisions (which route check runs, how photo paths are sent, when the preview opens) must behave exactly as before.

Right now AiFaceNavigator branches on AiFaceState.taskType2. It uses it to pick the target path that decides whether the params check runs. It also uses it to decide whether intent_photo_path goes out as a string array list (task types 1 and 4) or as the first path alone. openAiFaceFromDialog checks isCompletedState together with the method isSavedPathEmpty(), then reads savedPath2 and force-unwraps it to open the fusion preview. The "2" suffix gives no meaning, and mixing a method with properties makes the state object harder to read. I am moving AiFaceState to plain properties, taskType, savedPath and an isSavedPathEmpty property, and pointing every reader at them. template2 stays as it is here.

The change has to preserve behaviour. taskType must return what taskType2 returned. isSavedPathEmpty must be computed from the same savedPath that is then unwrapped, so the !! still only runs when the path exists. AiFaceState changes too, and any other callers of the old names probably need updating. A test should cover three things: with task types 1 and 4 the photo paths arrive as a list, with any other type only the first path is sent, and the completed state with a saved path opens the preview with that path.